On the venue screen, opening one of the last tabs (positions 5 and 6), whose titles name fitness centres, fails instead of listing anything. Those tabs should show the venues of the type their titles name, so members can browse fitness centres there.

In Locatesort, each tab's fragment turns its position p into a type string pos, but only positions up to 4 are handled. For 5 and 6, pos stays null, and the later pos.equals("All") check throws. The existing comment already warns about this. I could guard against null and fall back to "All" or to an empty list, but that would leave tabs whose titles promise fitness centres showing the wrong thing. So I'm giving 5 the type "Fitness Centre" and 6 "Associate Fitness Center", the same type string position 4 uses. The filter matches "Type" exactly, so I still need to check that these spellings match the venue data. The warning about null in the comment can then go.

For the test, I move the ViewPager with id pager to item 5. Then I find the child fragment whose "position" argument is 5, wait until its venueAdapter exists, and assert that it holds 2 venues. The lookup has to return null until that fragment has been created, so the wait can poll it safely.